The billing screen test only checks that the bill's PDF is downloaded. It never checks that the page is actually drawn, because Android's PdfRenderer does nothing under Robolectric. A broken renderer or viewer would therefore pass unnoticed. I want the test to confirm that, after "View bill", the PDF screen shows the first page of the bill as a picture with visible drawn text, not a blank image. It should also keep the checks on the downloaded file.

Right now theBillingHomeShowsWhatIsDueAndTheCurrentBillOpensAsPdf follows the side menu into billing and checks the amounts due. It opens the current bill, then reads the downloaded file and asserts it contains the bill number and the period total. It also checks that the server logged GET /Pdf/CcbBill with a 200. Its comment says Robolectric has no PdfRenderer, so the page is not drawn. Now that the test environment draws PDF pages on the host through a shadow of PdfRenderer, that gap can close, and the comment should say the screen shows the first page. The PdfTest expectation on rlPDFPagerLayout's child count probably shifts for the same reason.

I keep the file checks and add a check on the image itself. I find the ImageView inside rlPDFPagerLayout with AppTestSupport.findView and take its BitmapDrawable's bitmap. A bare "a bitmap exists" check would pass for a blank page, so I count dark pixels instead. A pixel counts when its red channel is below 160, since text is black on white. I require more than 500 such pixels so scattered antialiasing noise can't satisfy the test, while a single line of text easily will. Checking only red is enough for a black-on-white page. The cast to BitmapDrawable assumes the viewer sets a bitmap rather than some other drawable. If that ever changes, the test fails with a clear cast error rather than silently passing.